The doll-list presenter contract has misleading names. The interface is called DollListPresenterView even though it is a presenter. Its method onDollsSelected actually resets paging and reloads from the first page, and onDollsRefresh actually fetches the next page. Because these names read backwards against the fragment's onRefresh and onLoadMore callbacks, the code is easy to misuse. The names should say what each call does.

In DollPagedPresenter, onDollsSelected sets page to 1 and hasMore to true before loading, so it is really a full reload. onDollsRefresh loads only while hasMore is true and otherwise falls into its else path, so it is really "load more". The warehouse fragment calls onDollsSelected from onRefresh, onFirstUserVisible and onUserVisible, and calls onDollsRefresh from onLoadMore. A reader sees "refresh" wired to load-more. I'm renaming the interface to DollListPresenter and the methods to reloadDolls and loadMoreDolls. I'm keeping the behaviour as it is rather than moving logic between methods, because only the names are wrong.

The field comment also needs fixing. It describes hasMore starting false in terms of a "refresh before any selection". It should say that loading more before the first reload shows the empty state. Every implementer and caller has to move together: the fragment's generic type, createPresenter, and the call sites. Other users of the old interface probably exist and still need a search. A test should check that reloadDolls resets to page 1, and that loadMoreDolls with hasMore false takes the empty path.